The dish search dialog cannot get a working presenter. Its presenter factory hands back the very field the MVP framework is trying to fill, so the presenter is probably never built properly and the dialog likely fails as soon as it opens. The dialog also still points at the old view contract, adapter, item model, base classes and unclear shimmer calls, while the rest of the app now uses the new catalog types. The search dialog needs to open reliably, show recommendations, results and loading state, and stay compatible with the updated shared code, as the home and sort screens now do.

Today `SearchDishDialog` declares `presenter` with `@InjectPresenter` and has a `@ProvidePresenter` method, `providePresenter()`, that simply returns `presenter`. This is circular. Moxy calls the provide method to get the instance it will then assign to that same `lateinit` field. At that moment nothing has set the field, so the call most likely throws on the uninitialized `lateinit`, or at best returns nothing useful. Nothing in the class injects a `SearchPresenter` separately. The class already calls `getComponent(AppComponent::class.java).inject(this)`, so Dagger can reach it, but there is nothing for Dagger to fill.

My fix is to inject a `Provider<SearchPresenter>` and have `providePresenter()` return `presenterProvider.get()`. A `Provider` fits better than injecting a `SearchPresenter` field directly. Moxy only calls the provide method when it actually needs a new presenter, and keeps the existing one across recreation. A directly injected presenter would be built again on every fragment creation and then thrown away when Moxy reuses the one it has. The `Provider` builds an instance only on demand. I am matching how the sort dialog and the home fragment are being changed, which keeps the three screens consistent. One thing still needs a look: `inject(this)` has to run before Moxy's delegate asks for the presenter. Otherwise `presenterProvider` is itself uninitialized and I have only moved the crash. I will check where `BaseDialogFragment` drives the Moxy delegate relative to the method that does the injection. I also need to confirm that `SearchPresenter` can be built by the graph, either through constructor injection or a binding.

The shared code has also moved, and the dialog must follow it. The view contract is now `kh.SearchView`. Its methods `showSearchLayout`, `showHistory`, `showItems`, `refreshDishItem`, `setLoading`, `showCartItemDialog` and `showError` match the overrides the dialog already has. The only change is that `showItems` takes `List<CatalogItemModel>` instead of `List<DishItem>`. The helpers `renderRecommendations` and `renderSearchResults` change their parameter types to match. The adapter becomes `CatalogAdapter`, and its click event is `CatalogEvent`. The same `ADD` and `REMOVE` branches route to `addToCart` and `removeFromCart`, and everything else still goes to `onCategorySelected(event.item.id)`. `BaseDialogFragment` and `ViewBindingUtils` now come from the `base` package. The layout is exposed as an overridden `layoutId` property rather than a `getLayoutRes()` function, so I switch to that form.

In `setLoading`, the shimmer was started and stopped through methods named `c()` and `d()`. What those names mean is unclear. I replace them with the explicit `startShimmer()` and `stopShimmer()` calls. The show and hide order of the shimmer, `searchRv`, `empty`, `historyRv` and `recommendedTitle` stays as it is.

Behaviour should otherwise be unchanged. An empty recommendations list still clears the adapter and hides the recommended title. The comment in `renderSearchResults` says an empty search shows the empty placeholder and hides history, while empty recommendations leave those views alone. That distinction must survive the type change.

A test should open the dialog on a fresh start and confirm that the presenter is created through the provider without an exception. It should then recreate the fragment, for example with a rotation, and check that the same presenter instance is kept and the provider is not used again. Beyond that, the test should check the loading toggle starts and stops the shimmer. It should check that add and remove events from `CatalogAdapter` reach the presenter. Finally, it should check that search and recommendation lists of `CatalogItemModel` render into the right views.